The reminder edit screen still reads and writes the reminder it works on through the older ReminderIntentHelper, while the project's shared helper for passing a reminder between screens and flagging edit mode is a different one. Two conventions for the same hand-off risk a reminder or an edit flag written by one being missed by the other. This can show up on launch, on a new intent, when returning from the detail sub-editor, or when handing the result back. The edit screen should follow the shared convention everywhere it passes a reminder through an intent.

Right now ReminderEditActivity goes through ReminderIntentHelper every time a reminder crosses an intent. It reads one in onCreate to build both the working reminder and the originalReminder snapshot. It reads one again in onNewIntent, and twice more while setting up the view: once for the title and once to decide whether the camera icon shows. It reads one from the result of request 1002. It writes one with putReminder, plus markForEdit, before starting the sub-editor, and writes one once more in finishWithReminder. All of these are a single protocol: what one side puts, the other side has to get back under the same extra names.

The trouble is that the shared helper for this is the exit-confirm helper, and only this screen still talks to the older one. If the screens around it use ExitConfirmHelper, any difference in key names or in how edit mode is marked could mean a null or stale reminder arrives. It could also mean a sub-editor that does not know it is editing. I have not confirmed whether the two helpers actually use different keys. The safe fix is for this screen to speak the same dialect as its neighbours.

I could make ReminderIntentHelper forward to the other helper and leave this file alone. That keeps two names for one job and hides which helper is the real one. Instead I am switching every call site in this activity to ExitConfirmHelper and changing the import to match. The calls map one to one: getReminder and putReminder keep their names, and markForEdit becomes markEditMode. Because every get and put in the file moves together, the 1002 round trip stays consistent with itself. Launching the sub-editor puts the reminder and the edit mark with the new helper, and the result is read back with the new helper.

One edge case I need to check is that markEditMode sets the same flag, with the same meaning, that the sub-editor opened under 1002 checks. If it marks something different, the sub-editor might open in create mode. onNewIntent still replaces only the working reminder and leaves originalReminder alone, so change detection in onBackPressed and onEvent still measures against the first copy. The view setup still re-reads the intent's reminder and still assumes at least one prescription. Nothing about that assumption changes.

The activities that launch this screen and read its result are not being touched, so I still need to look at whether they already use the exit-confirm helper's extras. If any caller still uses ReminderIntentHelper, getReminder here might not find the reminder. If so, those callers have to move as well, or ReminderIntentHelper can be retired once nothing depends on it.

A test should start the activity with a reminder packed by ExitConfirmHelper and assert that the working reminder and the snapshot match it. It should deliver a new intent and check that the snapshot is unchanged. It should drive the 1002 path and confirm the outgoing intent carries both the reminder and the edit-mode mark, and that the returned reminder replaces the working one. Finally it should confirm that finishing returns RESULT_OK with a reminder readable through the same helper.